The Bluetooth fan UI code and its tests speak in unclear single-letter function types: p1.a_2 and p1.e_2 callbacks, e1.m_2.a as the unit value, and calls through .a(), .l() and .d(). Tests have to wrap every callback by hand, cast the composer, and return a unit value explicitly. The code should use the standard Kotlin function types and Unit instead, so callbacks are plain lambdas, invocation reads naturally, and the tests are easier to write and review.

Right now the screen's composables take p1.a_2 for no-argument callbacks and p1.c_2 for the device-list selection callback. The recompose holders like PanelRecompose, TopBarContent and ActionButtonRecompose implement p1.e_2 with a d(Object, Object) that casts the composer to u_2 and unboxes the changed int. They return e1.m_2.a. The tests mirror all of this. They build callbacks with p1.a_2 { ...; e1.m_2.a }, call the slider through onValueChange.l, fire StatusCardClick with .a(), and cast composer to u_2 inside the u_2 content lambda. The cause is these opaque types, not any behaviour fault. I'm switching to Function0<Unit>, Function1<String, Unit> and Function2<u_2, Integer, Unit> with Unit.INSTANCE, rather than adding adapters, because adapters would keep two parallel vocabularies. f1.l_2.O and A_2 become CollectionsKt.listOf and NoWhenBranchMatchedException for the same reason.

Some behaviour has to stay put. PanelRecompose still passes flags | 1 through A.d_2.P. The ConnectionState ordinal switch still throws for anything outside 0..4. The clickable still gets the cached StatusCardClick as its onClick. Callers of showConnectionState, showDeviceList and other holders not yet converted probably still need a look. In the tests, callbacks become plain lambdas, and StatusCardClick is invoked directly. The tests should keep pinning the pill texts for each state. They should also pin the click routing: ready disconnects whether busy or not, busy and not ready does nothing, and otherwise choose runs, giving disconnect, disconnect, choose.